MockExamActivity calls several methods through short, unclear names. The ExoPlayer calls are a1, q0 and d1, and UserManager is reached through a get accessor. These names do not match the player and user-manager APIs that the rest of the app now uses, so the screen is hard to read and probably fails to build against them. Audio playback and user lookup on the mock exam screen should behave as before while using the ordinary, readable API names.

Today initPlayer builds a SimpleExoPlayer and then calls a1(true), q0(audioListener) and, in the next-audio path, d1 with a media source. From context these names clearly mean "play when ready", "add listener" and "prepare with this source". The same pattern of odd short names appears in the sibling dialogs and in TopicDetailActivity, which are moving to setPlayWhenReady, addListener and prepare. User lookup has the same problem. MockExamActivity calls UserManager.get(this) in two places, loadData and the setup in onCreate. Another caller in the project moves to UserManager.getInstance(this), so the accessor probably needs to match here too.

The fix is to swap each call for its readable counterpart while keeping the arguments and order. setPlayWhenReady(true) goes before the audio attributes are set, addListener keeps the same audioListener, and prepare keeps receiving mediaSourceFactory.createMediaSource(MediaItem.fromUri(uri)). Both UserManager calls change together, so user.id is read the same way in each. Rewriting to the newer setMediaSource-then-prepare style would be tempting, but that changes behaviour, so I'll keep this a strict rename. I still need to check that UserManager.getInstance returns an object with user.id, and that every remaining short-named call in this class is covered. A good test is one that starts the activity and checks that the first queued audio starts playing and that the report request is sent with the current user's id.